Reopening the badges screen, or letting its view be recreated, empties the unlocked badges tab. The unlocked list is wiped while it is being reloaded, so badges the user has unlocked vanish from the tab. Each rebuild should show the current unlocked badges, with no gaps and no duplicates.

Right now setupRV in UnlockedBadgeFragment calls mUnlockedBadges.clear() and then assigns the parent's list straight to the field. After the first run the field is the same list object that MyBadgesFragment owns, so a later setupRV clears the parent's data. getUnlockedBadges then hands back that emptied list, and the BadgeAdapter built with false shows nothing. I want the child to hold its own list, filled with new ArrayList<>(...) from the parent's list. Then clear() only touches the child's earlier copy. Adding a null check or clearing after the fetch would not fix it, because the list would still be shared.

The parent has a second problem. setupBadgesContent adds to mUnlockedBadges and never clears it, so a recreated view probably gets duplicates. It has to clear both mUnlockedBadges and mEarnedBadges before it parses. The getUnlockedBadges doc should also say the list is copied. A test should recreate both views and check that the unlocked tab shows exactly the badges in the status, each one once.